The payee account picker on the payment info change form filters on the company the form had when its listeners were registered, not on the bill's current org. As a result it lists no accounts. It should filter by the bill's org and currency, drop virtual accounts, and show the real ones.

Today the test pins down the wrong behaviour. Clicking afterpayeracctbank logs a filter with "company in [0]", which is the org captured when the listeners were registered. The resulting ListView has no rows. The filter itself is close to right: it already matches currency 11 and excludes bank category BC-9999. The fault is that the listener reads a stale org. It probably closes over a value taken at registration time instead of reading the bill's org when the click happens. The fix is to look the org up from the form's current state inside the click handling, and not to re-register the listeners whenever the org changes.

The click is a request of its own, so the test should call view.request() before clicking. That mirrors how a real request sets up state. The test should then assert that the filter has "company in [1]" and that the rows are exactly 31 and 32, with the virtual account 34 left out. Other code in the handler probably needs a look so that it reads the org per request in the same way.